Several posting paths misbehave. A OneNote post whose title contains "&" produces a page body that is not valid XHTML, because the title goes in unescaped. Mixi status posts go to an http:// address instead of the https:// one. A Facebook post whose attached picture file has disappeared fails quietly, and its history row is never marked failed. Denying the Mixi sign-in still leaves the app treating Mixi as signed in. Each should behave correctly and be covered by a test.

In OnenoteRequest the header is concatenated straight into the XHTML title, and the comment there says nothing is escaped. The message and media are already HTML, so I escape only the title, using the StringUtil helper that the new expectation relies on. The test sends "to onenote & co" and expects "to onenote &amp; co" in the title the stub receives, while the landed check still uses the plain text. For Mixi I switch the status URL to https and assert that the stub records "secure" as "true". FacebookRequest catches an IOException, prints the stack trace and stops, so the history row's status never changes. Calling sendError there marks the row failed. I chose that over skipping the picture, because dropping a missing attachment without a word would mislead the user.

The Facebook test attaches a picture, deletes picture.png from the files dir, sends, and expects a history status of -1. For a denied Mixi sign-in, isAuth is set to true unconditionally. I make it depend on a non-empty token, and I have postJsonData return "" instead of null on IOException, so parsing the token probably doesn't fail on null. The shared tapSignIn and approve helpers take the button name, which lets SignInTest press "deny" and check that the row opens the sign-in page again.